The Term model, along with the other API models in this package, still depends on the custom JSON layer: its field-name annotation, its mapper, and its type-adapter interface. We want these models deserialized through Gson instead. Term should declare its JSON keys and expose its type adapter so Gson can use them. The wire format must stay exactly the same, including keys like "is_required", "needs_confirmation", "web_url" and "created".

Term is an abstract value class. Each accessor is tagged with a JSON key through JsonName. The static typeAdapter(JsonMapper) hands back a JsonTypeAdapter<Term>, which it builds as AutoValueTerm.Adapter. I'm moving the model to Gson. Each key becomes a SerializedName with the identical string, and that matters most for the snake_case keys. typeAdapter now takes a Gson and returns a Gson TypeAdapter<Term>. I keep the parameter name jsonMapper so the body stays minimal. The generated AutoValueTerm probably exposes a Gson adapter under a different nested name, TermTypeAdapter, so I construct that one. Sibling models like OptionDataItem keep the name Adapter, so it is worth confirming that the generated class really provides TermTypeAdapter. The unnamed.Json* imports go away, and the proguard Keep annotations stay.

This only works if every model and the code that registers these adapters move together. The mapper setup is probably the main thing that still needs a look, because it must now pass a Gson instance. A round-trip test should pin down that each key maps to the right accessor, with "number" and "id" kept distinct. It should also check that "created" comes back as the raw string, untouched.